Parts of the ranking code use type names that mislead readers. The base type for proto messages is called `ContactEntity`, though it is used for any message, for example `DefaultAccountData` and requests and responses in the RPC and caching layers. The optional wrapper is called `OptionalValue` here, while nearby code uses a differently named wrapper for the same idea. In the suggestion ranker, the score-recording path and the affinity and pinned lookups should use the shared, accurately named message and optional types, in step with the rest of the codebase. Ranking behaviour must not change.

In the ranker, the scoring loop writes the same person score twice: once under the person, and once under the autocompletion entity, which it gets by casting `suggestion.autocompletion.get()` to `ContactEntity`. `recordScore` takes a `ContactEntity`, fetches a `ResponseBuilder` from `scoreBuilder`, stores the score as `OptionalValue.fromNullable(d)` so that null becomes absent, and adds the DEVICE and PAPI_TOPN sources. `getPersonAffinity` and `isPinned` hold the result of `getScore` in an `OptionalValue` and then read `score()` from the `Scored` inside it. None of this logic is wrong. The trouble is that `ContactEntity` names the general proto-message base type as if it only covered contacts. The same rename is going through other classes, such as the migrator, the HTTP client and the caching call, where requests and account data are typed as that base.

I'm keeping this to a type-level rename, not a wider refactor. The autocompletion cast and the `recordScore` parameter become `ProtoMessageOrBuilder`. The local optionals and the `fromNullable` call move to `Optional2`, which is what the converter and `SuggestionEntry` switch to as well. A narrower parameter type for `recordScore` won't do, because it has to accept both the `Person` and the autocompletion entity. So the shared message supertype is the right choice. The cast on `autocompletion.get()` stays unchecked at the same level as before.

Whatever `scoreBuilder` and `getScore` accept and return on `ContactSuggestion` probably needs the same retyping, or these calls won't compile. I still need to check that `Optional2` exposes `fromNullable`, `isPresent` and `get` with the same semantics, since the ranker relies on null turning into absent. A test should check three things: a null score is stored as absent, both entries get the same value and both sources, and `getPersonAffinity` falls back to 0.0 while `isPinned` reports false when no score is present.